The area-code picker on the login screen works, but its code uses unclear names. The code array is called "ares", which reads like a typo, and the dialog lambda parameter is called "DialogV", an odd capitalised name. Anyone maintaining the picker has to pause over them. The names should say plainly what they hold, and behaviour must stay exactly the same.

In onTxtAreaCodeClicked I build two parallel arrays: areaNames, the localized labels shown in the MaterialDialog, and "ares", the dial codes "+86", "+852", "+853". The itemsCallback lambda names its first parameter "DialogV" and forwards it, with itemView, position and text, to onAreaCodeSelected. That method sets txtAreaCode from ares[position]. "ares" looks like a truncated or misspelled word, and "DialogV" breaks the usual lower-camel style for locals. Neither says what it is. I'll rename them to areaCodes and dialog.

This is purely a rename. I won't restructure the arrays into a pair type or a map, even though their parallel-index coupling invites it. The Javadoc already documents that position indexes the code array and must match the order of areaNames, so I only update the name it refers to. The rename has to be consistent in three places: the array declaration, the lambda and its call, and the onAreaCodeSelected parameter and body, including the Javadoc. No test is needed beyond confirming it compiles and that picking each item still shows its code.